The hashCode and toString helpers used by value classes such as ListItemData live in scattered holders with opaque names like Modifier$_CC, TvMainScreenKt$$ExternalSyntheticOutline0 and Density$_CC. Classes use them interchangeably, which makes the code hard to read and maintain. The wanted outcome is one clearly named shared home with descriptive method names, with no change in behaviour.

ListItemData folds title into its hash through Modifier$_CC.m(title, workSpecId.hashCode() * 31, 31) and adds content.hashCode(). Its toString finishes with Modifier$_CC.m(sb, content, ')'). Across the data classes, the same two jobs, chaining a hash step and appending a final value plus a closing character, are spread over several unrelated holders. The classes are not consistent about which holder they use, and a name like "m" says nothing about what the call does. I want every class pointed at a single Outlines holder, with hashStep for the hash chain, append for the closing toString piece, and concat for the labelled string pieces in UserOauthData.

This is a rename only. The arguments, their order, the multiplier 31 and the ')' terminator stay exactly as they are, and the null-content throw in hashCode stays too. Outlines needs overloads that match every call shape in use, including String and int values and char and String terminators. Imports of the old holders have to go wherever they become unused. Tests should check that the hashCode values and toString text of sample objects are the same before and after.